The share upload service has several problems. A client that binds to it gets back a plain binder and has no way to reach the service instance. Upload processing can be started twice at once when the background worker and a retry on the main thread overlap. API error handling never sees the real server error text or the Content-Type header, so conflicts and invalid tokens are probably misclassified. All three should work correctly.

Today onCreate stores a bare Binder, so onBind hands clients an object that gives no route back to the service. I'll add a nested binder class that exposes the service, so a bound client can call into it directly. A test should bind and check that the returned binder's service is the very same instance. Any code that binds to the service probably needs a look, since it can now use the typed binder. Next, processStack guards on isRunning, but it is reached from the IntentService worker thread and from retries on the main thread. With a plain field and no lock, both threads can read false and start two uploads, breaking the rule of one request in flight. Marking processStack @Synchronized makes the check-and-set atomic. I also mark isRunning @Volatile so reads outside the lock see the latest value.

In the HttpException branch, errorBody()?.toString() gives the response body object's description, not the server's JSON. So handleErrorResponse cannot tell an APIConflict or an InvalidTokenException from anything else. Calling string() reads the real content. It can only be read once, which is fine here because it is read in one place only. Looking up the header with an empty name always returns nothing, so I ask for "Content-Type". The existing conflict test should still pass, and an invalid-token case is worth pinning down too.